In the right-menu fragment, the unbind-device request uses misleading names. The method parameter is called `pid`, but it is sent as `bind_id`. The empty list passed to the request task is called `files`, though nothing is uploaded. Rename both so the code says what it does. Behaviour must not change.

Right now `unbindDevice(String pid)` puts `pid` into the param map under "bind_id", next to "c", "a" and "force", which is sent as the text of `forceFlag`. It then builds an `ApiRequestTask` with `unbindHandler`, an empty `ArrayList` named `files`, and the tag 20024. After that it sets `task.paramMap` and queues the task through `RequestManager`. The name `pid` suggests a product or process id, when the server actually expects a bind id. Calling the list `files` hints at an upload that never happens.

I'm renaming the parameter to `bindId` and the list to `paramList`, and updating the comment so it names the list correctly. The keys, values, tag and handler all stay exactly as they are. This is the same kind of naming cleanup happening in the related classes. Callers pass the value by position, so they don't need to change. There is no logic to test. A check that the request still carries the same "bind_id" and "force" values would be enough.